The BSON serializers, including the one for Gimbal beacon configuration associations, are written against a document class named `bc` in package `a.b`, with methods `a` and `b` whose meaning is unclear. Nobody can read or maintain this code, and it does not line up with the standard MongoDB/BSON API the rest of the project expects. The serializers should work with `org.bson.Document` in their public `fromDocument` and `toDocument` signatures. The stored keys and values must stay exactly as they are today.

Today `GimbalBeaconConfigAssociationBson.fromDocument` takes a `bc` and reads the strings through `BsonUtils.getString`. Its typed `toDocument` builds a new `bc` from `gimbal_id`, then chains `.a` for `config_id` and `alias`. The `Object` overload casts to `GimbalBeaconConfigAssociation` and delegates. From that chaining, `a` behaves like an append that returns the document. In sibling serializers such as `BeaconBson` and `CustomerAliasBson`, `b` is called as a statement to set a key.

I am switching this file to `org.bson.Document` and mapping `a` to `append`. `Document.append` returns the document, so the builder chain keeps its shape. Where the sibling files call `b`, I map it to `put`. Those calls are never chained, so it does not matter that `put` returns the previous value and not the document. I am not restructuring anything else. The output must stay the same three keys with no `_id`, since `fromDocument` reads nothing more.

This cannot land in one file alone. `ICustomBsonSerializer` has to declare `Document` in both methods, or the `@Override`s will fail. `BsonUtils` and `BsonSerializer` probably take the document type as well, so they need a look. Every other serializer has to move in the same change. A test should round-trip an association and check that the document holds exactly `gimbal_id`, `config_id` and `alias`, with a null alias preserved. It should also check that passing a non-association object to `toDocument(Object)` still throws `ClassCastException`.